The game's shared utilities (points, random numbers, easing curves) now live in the separate engine library, and the sprite, timer and renderer APIs have been renamed and reshaped there. The water bubble actor still uses the old types and calls, so it no longer builds. It should work against the current APIs and behave as before: a randomly framed sprite that fades in, grows from a tenth of its size to full size, fades out near the end of its lifetime, and is removed once that lifetime is over.

At the moment the bubble keeps a static shared `Sprite` that is loaded lazily from "water-bubble", plus a per-bubble `SpriteInstance`. It reads the clock with `getTimer().getTime()` in the constructor, in `render` and in `think`. It computes opacity as `Fade.out(timeAlive, DURATION, FADE_OUT_DURATION) * Fade.in(timeAlive, FADE_IN_DURATION)` and scale with `Fade.in(timeAlive, SCALE_IN_DURATION)`. It draws through the static `Renderer.drawSprite`. Every one of those names is now stale. The shared sprite data type is `SpriteDefinition`, the per-instance type is `Sprite`, the timer exposes `now()`, drawing goes through `Renderer.instance`, and `Point` and `Random` come from `com.galverio.engine.common`. Brain and BubbleGenerator are being moved over in the same way.

This is a port, not a redesign. I keep the lazily loaded static definition shared by all bubbles and only rename the field types. The constructor still picks a random frame, sets the layer, builds the body from frame 0's size and records the creation time. The lifetime check in `think` is the same apart from the clock call.

The fade curves need the most care. In place of `Fade`, I use the engine's `Easing.easeInLinear(t, duration)` for the fade-in and the grow-in. For the fade-out I use `Easing.easeOutLinear(timeAlive, FADE_OUT_DURATION, DURATION)`. Its second and third arguments come in the opposite order from the old `Fade.out(timeAlive, DURATION, FADE_OUT_DURATION)`, so I still need to confirm in the engine that the new signature puts the fade length before the total duration. Otherwise opacity would fall to zero at the wrong time. The edge cases are the moments that matter here. At t=0 opacity should be zero and scale should be 0.1 times `baseScale`. Once `SCALE_IN_DURATION` has passed, the scale factor should reach 1. Opacity should start dropping only within the last `FADE_OUT_DURATION` of `DURATION`.

A test should check the opacity and scale at those points: creation, the end of fade-in, the start of fade-out and `DURATION`. It should also check that `think` removes the actor only after `timeCreated + DURATION` has passed.